Our chat item providers register with the message list through two different annotations, MessageProviderTag and ProviderTag, both imported from com.ralsanex.imlib.model. Please move them all onto the single registration annotation the library expects, so every custom message type renders with its provider.

CommunityCardMessageItemProvider is registered with @MessageProviderTag(messageContent = CommunityCardMessage.class). The class comment says the list picks a provider by the content class named in that tag. Sibling providers such as HouseDetailMessageItemProvider and RobotQuItemProvider use a differently named ProviderTag for the same job. I am standardising every provider on ItemProviderInfo from com.ralsanex.imlib.model. The attribute names stay the same: messageContent here, and hideBackground on CommunityReportItemProvider. So this is a rename of the import and the annotation, with no change to the arguments.

I am doing a straight rename rather than keeping aliases. Leaving any provider on an old tag could let it drop out of registration without anyone noticing. That means every provider file has to change, including ones I haven't opened yet. Afterwards a search should find no remaining MessageProviderTag or ProviderTag imports. A test should open a conversation containing a CommunityCardMessage and check that this provider's view is inflated, not a fallback.